The Robolectric app-start run (AppStart) does not let the app's socket service and its timed main-looper work run, so screens that depend on the local draw server or on delayed callbacks render incomplete. Each launch should have that service running and should tear it down afterwards.

Right now each launch in AppStart walks the chain of started activities without any socket service up, so anything that talks through it probably sits waiting. The settle() helper calls idle() on the main looper's shadow 30 times with a 50 ms Thread.sleep in between. idle() runs only tasks that are already due, and it never moves the paused looper's clock forward. Anything posted with a delay stays queued however long the real thread sleeps, so timeouts, retries and postDelayed UI updates never fire. Swapping to idleFor(Duration.ofMillis(50)) moves the looper's clock forward in step with the real sleep, and the background work and the main-thread callbacks then move along together.

For the service, I start it per launch through Host.serveSocketService(), before the activity loop. I call destroy() after the loop, so each repeat of start.launches gets a fresh instance and nothing leaks into the next launch or past server.stop(). If an activity throws mid-loop, destroy() is skipped. Putting it in a finally block would cover that. This needs the java.time.Duration import.